Every SNMP set call in the management screens passes a bare `2` as the mode argument to `snmpUtil.setValues`. Nobody reading these calls can tell what the number means, and any future change to the mode values would silently break callers. The calls should state their intent, sending several values in one set, by name.

Across VlanMgmt and the related screens (VlanStaticMgmt, VlanPortsMgmt, PortPfmcScreen, SNMPProxyMgmt, RebootScreen, SysGeneralInfo), each `setValues(oids, values, 2, "...Task")` passes a literal 2. In every case the call sends arrays of OIDs and values, so 2 probably selects the "set multiple values" mode of SNMPUtil. The behaviour is fine. The problem is that the meaning lives only inside SNMPUtil, and each caller repeats an unexplained number. I'll give that mode a named constant on SNMPUtil, `SET_MULTIPLE_VALUE`, with the value 2, and have every caller use it.

Changing `setValues` to take an enum or splitting it into separate methods would be cleaner, but it would change the signature for every caller and for any other mode. A constant with the same value keeps behaviour byte-for-byte identical. I still need to look for any other literal-2 callers across the project so none are left behind. A test should confirm that the constant equals the value SNMPUtil treats as the multiple-value mode, so the sets keep behaving as before.